After a coach logs in, the older main screen does not find that coach. It shows no subject data, and the cached coach info stays null. It should read the same stored coach record that the login writes, so that it shows the coach's subjects and phone.

The older com.cyvoria.act screens probably get the coach from shared preferences through Constans.COACH_INFO, which is "coach_info". The current login flow probably stores the coach record under a different key. "user_info" is my guess, and I still need to check the login code to confirm it. If so, the older MainActivity looks up an empty slot, and BaseActivity.mCoachInfo stays null. I could make the login write the record twice, but pointing the constant at the key the login actually uses keeps a single stored record. I still need to look at every reader of COACH_INFO to make sure none of them expects the old shape.

The test clears BaseActivity.mCoachInfo so that no stale value hides the lookup. It then logs in as a coach and builds the older MainActivity. It waits for the subject text "科二\n(" to appear. Last, it checks that mCoachInfo.getCoachPhone() equals AppHost.COACH_PHONE.